The test for the loyalty required-fields form is duplicated. One copy sits in the inquiry tests, and the profile tests already open the same form without checking that fields the profile already has, such as first name, stay hidden. The check should live once, in the profile test.

Today the test in ProfileTest opens SmartLoyaltyRequiredFieldsView and waits for the "mobiltel" input to appear in form.contentLayout. It checks that the first child is a FormularAttentionHeader and that pressing next with empty fields shows "Bitte füllen Sie alle Felder aus." It never confirms that only the missing fields are rendered. LoyaltyInquiryTest has its own test, missingProfileFieldsOpenTheRequiredFieldsForm. That test removes mobiltel from the profile, waits for the mobiltel input, and asserts there is no "firstname" view. Because the profile test already reaches the same form, that test is redundant.

I will move its one distinct assertion into ProfileTest. Right after the wait for mobiltel, I assert that findViewWithTag("firstname") on contentLayout is null. Doing it after the wait matters, because a null result before the form is built would pass for the wrong reason. ProfileTest then needs the assertNull import. LoyaltyInquiryTest loses the whole test method, along with its assertNull import and its SmartLoyaltyRequiredFieldsView import, which nothing else there uses. I should probably also confirm that the profile setup in ProfileTest really does include a first name.